Tapping the favourite button on the wallpaper details screen needs to actually add or remove the current wallpaper from favourites. The click listener already calls toggleFavourite on the details view model, but the view model has no such operation. Favouriting from details should work.

FavouriteClickListener, in mode 0, takes the wallpaper at the pager's current item and calls activity.viewModel.toggleFavourite(wallpaper). It then picks the "removed" or "added" toast from isFavorite. DetailsActivityViewModel only exposes state and a events SharedFlow, so that call has nothing to land on. I want the view model to own this action so it runs inside viewModelScope and is cancelled with the screen, not inside a detached scope.

The toggle logic already lives in ToggleFavoriteJob in app.details, and it takes the view model and the wallpaper. So I add a toggleFavourite(wallpaper) method that launches that job's run() in viewModelScope, rather than copying repository calls into the view model. The launch is asynchronous, so the listener reads isFavorite from the Wallpaper it passed in, not a refreshed copy. That is probably what the comment about reading isFavorite after toggleFavourite means. A test should check that toggling flips the stored favourite and that a second toggle flips it back.